The loading spinner in the spinner screen is set up through a progress-HUD class whose members carry unclear, one-letter names like a, a_4, f, b and e, imported from the d.g.a package. Nobody can tell from reading it what sets the style, the cancel behaviour, the animation speed, the label or the dim level, and any change risks breaking it. The setup should read plainly against the KProgressHUD library, with meaningful names, while the dialog keeps its current behaviour.

Right now onCreate builds an e_2 twice in a row and discards the first. It sets a spin-indeterminate style through a(...), marks the inner object a_4 as non-cancelable with no cancel listener, and sets f to 2. It then writes "Loading" into field g on a_4. If the TextView in field e exists, it sets that text and makes the view visible, and after that check it sets b to 0.5f. Reading it, I infer that f is an animation speed, b is a dim amount, g is the label text and e is the label view. The names say nothing, and that is the whole problem.

I'll point the code at KProgressHUD instead. I'll construct it once, call setStyle with Style.SPIN_INDETERMINATE, and reach the inner progressDialog for setCancelable(false) and setOnCancelListener(null). I'll set animateSpeed to 2, labelText to "Loading", and dimAmount to 0.5f. I'm keeping direct field access rather than switching to fluent setters like setLabel or setDimAmount, because those might act differently, for example by creating the label view or checking whether the dialog is showing. Direct access keeps the current behaviour exact, including the null check on labelView.

The d.g.a.e_2 import goes away and KProgressHUD comes in. The library or module it comes from has to exist with these members visible (progressDialog, animateSpeed, dimAmount, labelText, labelView), so I still need to check that in the build setup. Other places that use e_2 still need a look. A test should show the HUD as non-cancelable, spinning, labelled "Loading" and dimmed at 0.5.